The admin "Export walk" prompt can't be exercised by the new Robolectric admin tests. After choosing "Export walk" from the menu, typing a walk name and pressing Export should produce the export toast. A blank name should surface the server's refusal message. In practice the prompt probably lives outside what the tests can reach. The prompt also has no explicit way to back out. I want an export prompt that the app's UI tests can reach and type into, that still looks like a floating card, and that offers Cancel alongside Export.

At present, when `showExportDialog` is true, `MainScreen` shows a Material3 `AlertDialog` after the drawer. It has a title, an `OutlinedTextField` for the new name, and a single Export confirm button. That button clears the flag and launches `exportWalk(client, context, newName.value)` on `Dispatchers.IO`. Apart from Export, dismissal happens only through `onDismissRequest`. An `AlertDialog` is hosted in its own dialog window. I suspect the test helpers that type text and click "Export" only search the activity's main compose hierarchy, or run into multiple roots, so under Robolectric the dialog's nodes are likely out of reach.

My plan is to draw the prompt inline instead. It moves into the drawer's content, after the `when` that picks the current screen, as a `Surface` with a large shape, some shadow elevation and padding pushing it down from the top. Inside is a `Column` holding a titleLarge "Export walk" heading, the same text field, and a `Row` with Cancel and Export `TextButton`s. I could keep `AlertDialog` and change the test rule, but that couples the tests to window handling. A plain composable in the same tree is simpler and behaves the same on a device. `AlertDialog` is no longer used, so its import goes and `Surface` is imported. Losing `onDismissRequest` means there is no outside-tap or back dismissal, so the Cancel button covers that.

I won't validate the name on the client. The blank-name test expects the server's message, "A name and at least 2 points are needed", to come back through the toast. Because `newName` is remembered inside the `if`, it resets each time the prompt opens. The tests should pin down several things. The menu entries are absent on an ordinary device. An export of a zig-zag track reports four points and loads back as those turning points. A blank name shows the server's refusal.